Several screens set colours and other values as bare numbers. The test-status grid clears its selector with a plain 0, so readers must know that 0 means a fully transparent colour. The value should say what it means, so that the no-highlight intent is clear and consistent with similar screens.

In TestStatusActivity, initGridView builds the adapter and then calls mGridView.setSelector(new ColorDrawable(0)). A colour of 0 is fully transparent ARGB, so pressing a tile shows no selector highlight. The behaviour is fine, but the literal hides that intent. HomeFragment uses the same idiom and needs a comment just to explain it. The same cleanup is happening in other places: red badge colours move to Color.RED, and bare event type numbers move to named AppController constants.

The fix is to pass Color.TRANSPARENT, which is exactly 0, so nothing changes at runtime. That means importing android.graphics.Color beside the existing ColorDrawable import. I could write an explanatory comment instead, but the named constant documents itself and matches what HomeFragment gets. There is no edge case here because the value is the same. A test would only need to check that the grid's selector is still a ColorDrawable with colour 0.